The skeleton placeholder composables, this portrait one included, are written against home-grown runtime types: a RuntimeComposer and a RestartScope whose updateBlock field is assigned directly. They should run on the real Compose runtime instead, using its Composer and ScopeUpdateScope types and calls. That keeps the placeholders in step with the framework everything else uses and avoids a parallel runtime API that can drift. The portrait skeleton's rendering, its key groups and its withShimmer skipping behaviour should stay as they are.

Right now portraitSkeleton takes a RuntimeComposer. It opens a restart group, and the call to shouldExecute passes the changed & 1 mask first and the (changed & 3) != 2 test second. Inside, it opens a replace group whose key depends on withShimmer and closes it with end(false). After that it builds the clipped, sized, square box with the skeleton background, and at the end it writes a PortraitRestartLambda into scope.updateBlock. Each of those calls has a counterpart in the Compose Composer, but with a different shape. shouldExecute takes the boolean first and the int second. Closing a replace group is endReplaceGroup rather than end(false). The restart block is handed over through updateScope on a ScopeUpdateScope rather than written into a field.

I am not renaming the methods on a local shim. I am switching the imports to androidx.compose.runtime and adapting each call. The sibling skeletons make the same move: endNode in place of end(true), getInserting in place of the inserting field, getCompositeKeyHashCode and getCurrentCompositionLocalMap in place of the old accessors. Keeping a shim would preserve exactly the parallel API I want gone.

I have to keep the skip condition exact. This function takes a parameter, so it tests (changed & 3) != 2 and not changed != 0 like the parameterless skeletons. Only the order of the two arguments moves. The group keys, the modifier order and the restart lambda's arguments (changed, 0, withShimmer) stay unchanged. Remaining callers of RuntimeComposer and RestartScope elsewhere still need a look. A test should check that recomposing with an unchanged withShimmer skips the body, that flipping it swaps the replace-group branch, and that an invalidated scope restarts with the captured value.